When a push notification for a section is tapped, the section screen opens on its own. Pressing back then closes the app or lands somewhere unexpected when it should go to the home screen. Users coming in from a push should have a normal way back into the app.

In FCMService, a message carrying SECTION_ID builds its content intent from createStartSectionActivityIntent and puts only the "id" extra on it. SectionActivity cannot tell that it was opened straight from a notification with nothing beneath it in the task, so back has no home screen to return to. The fix that fits is to put the "firstOpen" extra, set to true, on this intent. That is probably the flag SectionActivity already reads to send back to home when the screen opened on its own. This needs confirming in SectionActivity before relying on it. Other approaches, such as building a back stack with TaskStackBuilder, would change the intent more than needed.

The notification-list path and the default path stay as they are. A test should post a push with "section_id" and read the saved intent. It should check that the intent targets SectionActivity and carries id "3" and "firstOpen" as true. It should also check that a push with no extras still opens NotificationActivity.